The check-results screen reads four stored results (multi-touch, touch screen, bad-pixel screen and proximity, stored under "moreTouch", "touch", "badScreen" and "juli") into locals named flag, flag_1, flag_2 and flag_3. These names say nothing about which check each value belongs to, so a reader has to match each number back to its preference key by eye. Anyone editing one block can easily test or change the wrong value. Please give these locals names that say which check they hold. Keep the screen's behaviour exactly the same for every stored value.

The fragment's setup code runs four nearly identical blocks. Each one reads an int from SharePrefUtil with a default of 0 and then sets a status icon and label. A value of 1 sets the "上次检测时间：" text with the stored time and shows the good drawable. A value of 0 hides the icon with View.GONE. Any other value falls into an else branch that also reads the stored time and shows the icon. The keys are "moreTouch", "touch", "badScreen" and "juli", each with a matching "_time" key. The comment above the first block already spells out this 1/0/other meaning.

The trouble is only in the names. flag, flag_1, flag_2 and flag_3 carry no meaning. The numeric suffixes also suggest an order or a link between the values, and there isn't one. Because the blocks are copy-pasted, the likely mistake is to edit the third block and compare flag_1 by accident. That would compile fine and quietly show the touch result against the bad-screen row. Names tied to the preference key make that kind of slip stand out.

I'll name each local after its key with a "Result" suffix: moreTouchResult, touchResult, badScreenResult and juliResult. I'm keeping "juli" instead of translating it, so the name still matches the "juli" and "juli_time" keys and the mJuliText and mJuliStatus fields. I also thought about folding the four blocks into one helper that takes the key and the two views. That would remove the duplication, but it is a bigger change than a rename and is easier to get subtly wrong, for example by passing the wrong view pair. I'm leaving it for a separate change.

Each rename has to cover the declaration and both comparisons, the == 1 and the == 0 check, in all four blocks. Nothing outside this method uses these locals, so no other code depends on the names. The preference keys, default values, strings and drawables stay exactly as they are. The explanatory comment talks about "each stored result" and doesn't mention the old names, so it still reads correctly. The same cleanup is being done elsewhere, for example bit becoming bitmap and orderIntent1 becoming orderIntent. The MainFragment change that switches mStr_phone_type from PsDeviceInfo.getIME() to getDeviceModel() alters what is shown and isn't part of this rename. I shouldn't describe that file as having no behaviour change.

Behaviour should be identical, so a test should check the three outcomes for each of the four keys. With the key stored as 1, the icon is visible with the good drawable and the label shows the stored time. With the key missing, so the default of 0 applies, the icon is GONE. With any other value, such as 2, the icon is visible through the else branch. It is also worth a case where the time key is missing, which leaves the label ending right after the colon. Setting each key separately with the others unset would catch a block that reads the wrong local.